The home discover and home page task constructors, and a few cache methods, take parameters with meaningless names like i, flag, list and arraylist. This makes it hard to tell which argument is which, and easy to pass them in the wrong order. Give the parameters names that match the fields they fill.

Today DiscoverSuccessTask's constructor takes (homediscoverengine, int i, boolean flag, List list, ArrayList arraylist) and assigns them to seq, firstPage, simpleItems and smartCards. Nothing in the signature says that i is the sequence id or what flag means. The sibling classes have the same problem: DiscoverFailTask, HomePageCacheTask, HomePageSuccessTask, HomePageUpdateTask, HomePageLocalCache.startLoading and onLoaded, and the locals in HomePageDecodeRunnable. I want each parameter named after the field it sets, using this.field = field so the shadowing is explicit.

I could invent distinct names instead of reusing the field names, but matching them reads best and keeps the assignments obvious. The engine parameter stays as it is. Behaviour must not change: same parameter types and order, same assignments. A missed this. prefix would turn an assignment into a silent self-assignment, so I need to check every one. HomePageSuccessTask's int parameter now reads errorCode, which matches the field it sets. A test should confirm each constructed task holds exactly the values passed in.